The battery tab's binding exposes its views under field names that do not match the names of the views they hold. The same view is called batteryButton in the constructor but actionButton on the field, headerImage becomes headerLayout, lastText becomes chargeInfoText, and so on. The home screen binding has the same mismatch. Anyone reading a fragment or a test has to translate between two vocabularies, and the generic names make it easy to grab the wrong view. Each field should carry the same name as the view it holds, with no change in behaviour.

Today FragmentBatteryBinding takes its views through a constructor whose parameters are named batteryButton, headerImage, batteryList, directStatus, loopStatus, trickleStatus, lastText, progressText and statusText. It then stores them in fields with unrelated, more generic names: actionButton, headerLayout, menuList, stepOneStatus, stepTwoStatus, stepThreeStatus, chargeInfoText, levelText and titleText. Only batteryView and batteryText already match. FragmentMainBinding does the same thing with its own set. There, powerWaveView is stored as batteryView, batteryStatusText as statusText, and titleText as titleBar. So a name like titleText means different views in the two bindings, and the parameter names are the probable source of truth for each view's identity.

I am going to make every field match its constructor parameter, so that this.x = x holds throughout. The other direction would be to keep the descriptive field names and rename the parameters, and perhaps the layout ids, to follow them. That would reach further, because the parameter names almost certainly mirror the ids in the layout XML. Binding fields are conventionally derived from those ids, so aligning the fields is the smaller and more predictable move. The trade-off is that some new names read less clearly. For example, directStatus, loopStatus and trickleStatus say less about ordering than stepOne, stepTwo and stepThree, and lastText is vaguer than chargeInfoText. I accept that in exchange for a single consistent name per view.

One subtlety is the comment in each binding about constructor argument order. In FragmentBatteryBinding, field order must match the Impl's super call. FragmentMainBinding notes that its order differs from the field declarations. Renaming fields must not touch parameter order or assignment targets beyond the name itself. If I reordered anything by accident, a view could end up wired to the wrong field and still compile, because several parameters share the type TextView. I will keep each assignment pairing exactly as it is and change only the left-hand name.

Each binding should follow its own layout. The battery tab's list becomes batteryList, while the home screen's becomes functionMenu. The names differ across the two bindings because the views differ. Beyond the bindings and the tests, the fragments and any adapters or helpers that touch these fields probably still use the old names. Those call sites need a search and an update in the same pass, or the build breaks.

For BatteryFragmentTest, the assertions should stay exactly as they are, with only the field references changed. The stages helper should read directStatus, loopStatus and trickleStatus in that order, so the "011", "220" and "111" expectations still line up with the same three views. The status title, progress text and header background checks move to statusText, progressText and headerImage. The charge-time visibility checks move to lastText. The button clicks go through batteryButton. The loop over list children that opens BatteryDetectActivity through RubbishCleanActivity uses batteryList.

These tests should pin down that the renaming is purely cosmetic. The same texts, colours, header resources, stage patterns and launched activities must appear as before. If any assertion starts failing after the rename, that points to a swapped assignment between two same-typed views rather than a real behaviour change. That is the main risk to watch for.